When the captain-selection screen is opened with a captain list that parses to nothing, such as an empty JSON array, it behaves as if captains were preselected. Confirm stays enabled on an empty list and the search screen never opens. It should treat "nothing preselected" the same however the data arrives.

Right now afterView reads the "captainListJson" extra, fills mCaptainMap from it, and sets up the RecyclerView with mListAdapter. It decides whether to disable confirmTv and launch SearchCaptainActivity by checking TextUtils.isEmpty(captainListJson). That only catches a missing or empty string. A JSON value that holds no captains, like "[]", passes the check, so the user lands on an empty list with confirm enabled and no prompt to add anyone.

The map is what the screen actually shows, so I'll branch on mCaptainMap.isEmpty() instead. That covers null, empty strings and empty or captain-less JSON with one condition. I'd rather not add special-case string comparisons for "[]" or similar. The doc comment should also say "no captain was passed in" rather than "no JSON". A test should pass "[]" and check that confirm is disabled and the search activity starts. It should also pass one captain and check that confirm stays enabled.